The analytics logger only accepts event parameters as a map of strings to strings. Callers whose parameter maps have non-string keys or values, or nullable values, can't pass them without first converting every entry. Logging should take any map and record each entry as text.

Right now logEvent and its alias log take a Map<String, String>? and copy each entry into a Bundle with putString before handing it to analytics.logEvent. The typed signature forces every caller to build string-only maps. Callers holding maps with other key or value types, or with null values, can't hand them over as they are. Widening the parameter to Map<*, *>? removes that restriction. Converting at the one place the bundle is filled keeps callers simple and avoids adding a second overload.

The conversion uses key.toString() and value?.toString(). A null value then goes into the bundle as a null string instead of the text "null". A null key would become "null" through toString, which is probably acceptable. The log alias has to widen too, or it would still reject the maps logEvent now accepts. A test should check that non-string keys and values come through in their string form, and that a null value lands as null.